View holders like MenuPagerViewHolder build their binding's class token through `w_2.a(...)`, an unclear helper from `v00`. That obscures what the call does and ties each holder to that helper. They should use the standard Kotlin reflection entry point directly, consistently across all view holders.

Today the MenuPagerViewHolder constructor passes `w_2.a(LevelupFragmentMenuPagerBinding.class)` to `s_2.d0` along with the inflater and parent. The name `w_2.a` says nothing about what it does. Judging by how it is used, it probably turns a Java class into a Kotlin class reference, so `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` should be a direct replacement. That still needs a check: I should confirm `w_2.a` simply delegates there, so that the argument `s_2.d0` receives keeps the same type and behaviour. I swap the import and the single call site. The rest of the constructor stays the same: it still stores emptyState, fragmentManager and the remaining fields.

The same pattern appears in many other holders, including OrderItemViewHolder, TelteRexViewHolder, EditDeliveryAddressView, the config-editor rows and others. They all need the same swap so no caller is left on `w_2.a`. Some use fully qualified names instead of imports. Once every use is gone, `v00.w_2` may be removable, but that needs a search first. A test should check that each holder still inflates its binding and that the cast `this.binding` resolves to the expected binding type.